The modulation tests for devices have two gaps. They never check that an LFO refuses to modulate the host parameter of a foreign modulation host. The cleanup test also clears modulations from a newly created, unrelated host, which proves nothing. I want both behaviours covered: foreign hosts are rejected, and clearing one parameter's modulation drops only that pending entry.

In the cross-host test, a stranger device sits in another ModulationHost's chain, and the test only asserts that lfo.canScaleModulation(stranger, cutoff) is false. Nothing checks that lfo.canModulate rejects that host's parameter from getHostParameter(), so a regression there would slip through. In the pending-count test, env scales cutoff and res by lfo, and lfo then reports two pending modulations. But env.clearModulationsFrom(new ModulationHost(...)) targets a host env never saw, so it is a no-op. The following lfo call on a fresh host gives a count of 0. That probably comes from its own logic and not from the env cleanup, and the question still needs a look.

I replace the empty env call with env.clearModulationsFor(cutoff) and assert that lfo.pendingModulationCount() drops from 2 to 1. That pins down that clearing one parameter removes only its own scaling reference. The existing later assertion of 0 and the runPending call stay as they are. I also reword the hasModulationFor message to say the scaling depends on its source.